The static map in PerformanceTrack that holds the start time of each open track is named mMap. The name says nothing about what the map holds, so anyone reading startTrack, endTrack or endTrackWithWarning has to work out its meaning from use. Please give it a name that says it holds start times per tag. Timing, logging, warning and max-delay behaviour must stay exactly as they are. This is part of a wider cleanup of unclear names and needless locals.

PerformanceTrack keeps a static HashMap<String, Long> called mMap. Inside a synchronized block under DEBUG, startTrack writes System.currentTimeMillis() for a tag, overwriting any earlier start. endTrack checks containsKey, computes the delay, logs it with Log.i, removes the tag and calls trackMaxDelay. endTrackWithWarning does the same, except it logs with Log.e as a "detect performance bug" when the delay is greater than warningDelay. The Javadoc already says the map holds start times of open tracks, but the name mMap does not, and it sits next to the better-named mFrameRates.

I'll rename it to mStartTimes. That matches the Javadoc and mirrors mFrameRates. It is a pure rename: no type change, no change to locking, and the put, containsKey, get and remove calls stay as they are, so an end with no start still logs nothing and a second end is still a no-op. I considered switching to a single remove-and-null-check, which would be tidier, but that is a behaviour-adjacent edit and goes beyond this cleanup, so I'll leave it.

The field is private, so only its uses in this class need updating. A grep for mMap in this file should come back empty afterwards. A test, if one exists, should confirm the same behaviour as before: start then end logs one delay, an unmatched end logs nothing, and a repeated end logs only once.